Across the message converters, argument resolvers and the runtime exception class, locals are declared at the top of a block with dummy null or empty initial values and only assigned later. That makes the code harder to read and lets stale values appear to outlive their scope. Locals should be declared where they are first assigned, with behaviour unchanged.

In the key loop of StringArrayArgumentHttpMessageConverter, each pass declares node, ids and value as null, then assigns them only inside the idNode.has(key) branch. The array branch uses only ids and the text branch uses only value, and none of them is read outside its own branch. The null initialisers are never used and only widen the scope. I'll declare node where idNode.get(key) is taken, ids inside the bracket-check branch, and value inside the else branch. I won't hoist them out of the loop instead, because no value is meant to carry from one key to the next.

Behaviour must stay exactly the same. Array values fill ids, and other values are split on ';' into primarykey, with null staying null. A later key of the same kind still wins, and absent keys are still skipped. The same cleanup goes into the other StringArrayArgumentHttpMessageConverter variant, ItemHttpMessageConverter, QueryRequestParamArgumentResolver and PlatformRuntimeException.getMessage. Existing tests on mixed array/string keys, a null value and a numeric value should pass unchanged.